The news notification screen misbehaves when the server or network does not cooperate. If the server replies with a code other than success, the user sees the layout defaults and no explanation. If the request fails, the progress dialog stays up forever with no message. Requests can also wait indefinitely, because no time limit applies, and a news item without an image path may crash the screen. The screen should show the server's message on a non-success reply, report network failures and close the dialog, give up after a sensible time, and tolerate a missing image.

SEND_NEWS_SERVER_DETAIL posts FollowerId, SessionToken and NewsId. It fills the screen only when ReturnCode is "1" or "2". After any parsed reply it closes the progress dialog and calls VIEW_NEWS. The toast carrying ReturnMessage sits in an else attached to an inner block, not to the ReturnCode check. That inner test is probably the null check on the detail object, which getJSONObject never satisfies, since it throws instead. So a reply with any other code, or with no ReturnCode at all, falls through silently. The user gets the layout defaults and never learns why. I will move that else out to the ReturnCode condition. Every non-success reply then shows the server's message, and the existing stopProgressDialog and VIEW_NEWS calls after the block still run as before.

onErrorResponse only calls error.getMessage() and discards it. A network failure therefore leaves the progress dialog spinning with nothing to tell the user what went wrong. I will close the dialog there and show a generic failure toast from a string resource, R.string.request_failed. That resource has to exist in the strings file. The message stays a resource rather than ReturnMessage because there is no server message on a transport error. I am deliberately not calling VIEW_NEWS on this path. It records a view, and a failed load should not count as one. The JSONException path still closes nothing here. I am leaving it for now and keeping the doc comment accurate about that. The headline screen, by contrast, gains the same handling in its catch.

The retry policy is DefaultRetryPolicy(0, 1, 1.0f) in all three requests in this class. With the HurlStack a 0 timeout is handed to HttpURLConnection, where it means no limit. Any stall therefore hangs indefinitely, and the error listener never fires. I will use a shared AppController.TIMEOUT_MS in all three places. Other activities such as MessageNotification make the same switch, so I am not picking a local number per call site. The retry count and the 1.0 multiplier stay as they are. The comments have to change, because the timeout now doubles on the retry instead of staying at zero.

The detail request builds its own queue with Volley.newRequestQueue. That spins up a fresh queue and worker threads on every call, and nothing ever stops them. The other two requests in this class already go through AppController.getInstance().addToRequestQueue. I will route this one the same way and drop the RequestQueue and Volley imports, so there is one queue for the whole app.

IMAGE feeds a Picasso load when it is non-empty, but the check calls equalsIgnoreCase on it directly. If the field comes back absent and IMAGE is probably null, that throws. I will guard for null before the empty check, so a missing path leaves the layout's image just like an empty one. The comment also needs updating, since it currently says only "empty".

Tests should pin down a few cases. A reply with ReturnCode "0", or with no ReturnCode, should toast ReturnMessage, close the dialog and still reach VIEW_NEWS. A Volley error should dismiss the dialog, show the request_failed text and not call VIEW_NEWS. A success reply without ImagePath should not crash and should keep the default image. The retry policy on each request should carry a nonzero initial timeout. A success reply with codes "1" and "2" should fill the screen exactly as it does today.